The parent-care summary re-converts heart rate, oxygen and steps with explicit integer casts before publishing. The published summary should carry these values exactly as the dashboard snapshot holds them, with no narrowing, truncation or redundant casting, so that it matches what the dashboard reads.

In publishParentCare I build a JSONObject that starts with expectedOwner and add each measurement the snapshot has. Heart rate and oxygen go through `value.toInt()`, and steps through `toLong()`, while sleepMinutes already goes in directly from `toMinutes()`. If these fields are already integer types in SamsungDashboardSnapshot, the casts are noise. If any of them is fractional, `toInt()` quietly truncates the reading before it leaves the device. Either way, the snapshot type should decide what gets sent, not this call site. I still need to check the field types. That tells me whether dropping the casts is purely cosmetic or whether it changes what is sent, for example a fractional oxygen value.

JSONObject.put has overloads for int, long and double, so passing the values straight through still compiles and keeps their natural type. The timestamps, stepsDate, the length check on the summary and the no-measurement IllegalArgumentException all stay as they are. A test should publish a snapshot with known values and assert that the summary's heartRate, oxygen and steps equal the snapshot's values exactly.